The activity's string-to-number helper is called `reportMessage`, and its parameter is called `valueStart`. Neither name fits. The method does not report or log anything. It turns text into a double and falls back to 0 for null, empty or unparseable input. It is also used for end values, neighbouring rows and raw edit-text contents, not only start values.

Anyone reading the validation, rendering or register-building code is misled into thinking a message is being sent. Please give the helper and its argument names that describe what they do. Keep every behaviour exactly as it is now.

The helper is `public double reportMessage(String valueStart)`. It calls `Double.parseDouble` inside a try/catch and returns 0 when parsing fails. Its Javadoc already says so: null, empty or unparseable text reads as 0 instead of throwing.

The whole activity leans on that fallback. The odd rows 1 to 19 read their start registers through it. The register-building code uses it to scale starts by 10.0 and ends by 1000.0 into the `numbers` array. The range and ordering check compares each point against the previous one with it. The list adapter uses it to colour inputs red, and the focus-change listeners use it to validate what the user typed. Nowhere does it report a message. The parameter name `valueStart` is equally wrong, because half the callers pass end values or arbitrary `EditText` text.

The problem is purely one of naming. A reader sees `reportMessage(points.get("num1"))` and reasonably wonders whether a side effect such as a toast or log is happening. That makes the validation logic harder to audit than it needs to be.

I'll rename the method to `parseValue` and its parameter to `text`, and update every call site in the class. The comment above the row-1 block mentions the helper by name, so it has to follow, or it would point at a method that no longer exists.

I considered replacing the calls with `Double.parseDouble` directly. That is not equivalent: it throws on null and bad input, and the adapter and listeners would start crashing on half-typed text. The 0 fallback is the contract every caller depends on, so a named wrapper stays.

I also considered narrowing the visibility to private or making the method static while I'm here. It is public, though, so I want the rename to be the only change in meaning. I still need to search the rest of the project for callers of `reportMessage`. If any exist outside this activity, they need the new name too, or the build breaks.

Behaviour must not move at all. The empty `try { ... } catch (Exception e) {}` wrappers around the row reads become redundant once the helper can't throw. Removing them is a separate cleanup and not part of a rename.

The scaling stays identical. The existing comment's examples still hold: start "10.0" becomes "100.0", end "-0.800" becomes "-800.0", and unparseable text goes out as "0.0". The previous-point comparisons and the `AttrRangeService.approxEquals` check on end values are untouched. Only the name of the parser they call changes.

A test should pin the helper's contract directly. It should check "10.0" gives 10.0, "-0.800" gives -0.8, and null, "" and non-numeric text each give 0. That way any later edit to the parser that drops the fallback fails loudly.

A second check worth having runs the register-building path with the example values above. It should confirm the produced strings are still "100.0" and "-800.0", and "0.0" for bad text. Together these show the rename changed nothing a caller can observe.